Some names in the attribute code say the wrong thing. In the tree-building loop, the temporary parent node is called `tmp2`. In RequestingUserName, the tag constant is called `jobNameTag` even though it holds "requesting-user-name". Rename them so readers aren't misled, and leave the behaviour unchanged.

In XCPTGenerator, the while loop keeps calling insertIntoAttrTree for `tmp` against `m_masterAttr`. Each time that fails, it creates a new attribute from `tmp.parentAttribute()`, adds `tmp` as a child of it, calls insertSiblingAttrs, and moves `tmp` up to the new node. The new node is always the parent of `tmp`, yet it is named `tmp2`, which hides what it is. Naming it `parentNode` makes the loop match the comment above it. It is a local rename only: the order of calls, the add into childrenAttributes, and the reassignment all stay the same.

The same kind of problem exists in RequestingUserName. The constant `jobNameTag` looks copied from a job-name attribute. I'm renaming it to `requestingUserNameTag` and updating `m_startTag` and `m_endTag`. It is public static, so other code may refer to it by the old name. I still need to search the project for uses of `RequestingUserName.jobNameTag` before I change it. The output XML should not change, which existing generation tests should confirm.